Several members of GameCanvas have names that say nothing true about what they do. The method that puts an item into the bag is called addCard. The field holding the current map number is called hasMap, and the sub-level index is called lastKey. Other fields have the same problem: buyRetry, exitFlag, activeMenu, indexTable, hoursPart, minutesPart and levelCounts. The tests reach these members by name through reflection, so they carry the misleading names too, which makes them hard to read and check. The fields should be named for what they hold, and the tests should use those names.

GameCanvas exposes its state under names that do not match its behaviour. The helper the tests call to fill the bag is addCard, and it takes an Item. The map the game is on sits in hasMap: 1 on the first map and 0 in the town. The sub-level sits in lastKey, with values such as 0, 9, 4 and 5. The save slot's month and day are stored in hoursPart and minutesPart. None of these names fit what is stored in them. Because the tests get and set these members through Emulator.get, Emulator.set and Emulator.call with string names, the wrong names spread into every assertion.

I'm renaming them in GameCanvas to addToBag, mapNumber, subLevelIndex, moneyShort, tradeOpen, activeTask, nextActive, savedMonths, savedDays and slotHeroLevels. The tests must change with them. Reflection fails at run time rather than at compile time, so any string I miss only shows up as a failing lookup when the tests run. In this file that means two things. The local helper overloads, which take either an Item.table index or an item, become addToBag, and they call GameCanvas.addToBag. The town check becomes an assert that mapNumber is 0. I'm renaming the helpers as well, not just the string inside them, so that they still match the game method they wrap.

The other test files need the same string updates: ShopTest, PlayTest, TaskTest and SaveTest. The rename must be complete across the whole test set. A leftover "hasMap" or "addCard" anywhere would throw when the test looks it up, so I'll search for every old string. Any call sites of these members inside the game code itself probably need a look too.

This is only a rename, so behaviour should not change. The existing tests are the check. The bag potion test, the sword bonus test, the town task-list test and the sword-selling test should pass unchanged except for the names they use.